When Android destroys and recreates the scanner while the camera app is open, for example under memory pressure or after a configuration change, the photo the user just took never appears in the selection. The result comes back to a fresh activity that no longer knows which file it was waiting for. The captured photo should survive that recreation and land in the new scan session.

Separately, when the server answers an analysis or submission request with 401 or 403 and a body that is not JSON, such as an HTML error page, the user gets a generic failure. They should get the proper sign-in or Price Hunter message.

Today `pendingCameraUri` and `pendingCameraSessionId` exist only in memory. Launching the camera sets them, and the result handler probably checks the returned capture against them. If the activity is recreated while the camera app is in front, `onCreate` starts with both fields unset. The `RESULT_OK` then has nothing to match, so the photo is dropped. `onDestroy` already clears `pendingCameraSessionId`, `activeAnalysisRequestId` and `activeLocationSessionId` so that in-flight callbacks go inert. It leaves `scanSessionId` alone, so the old session id outlives the destroyed instance.

My plan is to persist only the pending camera URI in `onSaveInstanceState`. In `onCreate`, I read it back from the state bundle and bind `pendingCameraSessionId` to the new instance's `scanSessionId`. That way the photo is adopted into the current session instead of being compared against a session that no longer exists. Carrying the old session id across would make the check pass, but it would revive a session that `onDestroy` deliberately retired. `getParcelable(String)` is deprecated on newer APIs, so `onCreate` needs a deprecation suppression. The URI is restored only when the bundle is non-null, and I bind the session id only when a URI came back, so a normal first launch behaves as before. I also want `onDestroy` to blank `scanSessionId` along with the other ids, so that nothing still holding the old instance can act under a live session.

The HTTP issue sits in both the analysis request path and the submission path. Each parses the body into a `JSONObject` before checking for 401 and 403. A non-JSON body therefore throws a parse error first, and the user sees a generic failure instead of `authentication_required` or `price_hunter_required`. Those two statuses are mapped by status alone, so the fix is simply to throw for them before parsing. The subclasses that parse responses themselves and hand them to the submit and analysis contracts need the same treatment. There I would use an empty object for 401 and 403 instead of parsing the body, since the contracts decide by status.

A test should open the scanner, grant camera permission and launch the capture. It should then save instance state, build a new activity from that bundle with the same intent, and deliver `RESULT_OK` for the camera request code. The final check is that the selection of the recreated activity contains exactly the `EXTRA_OUTPUT` URI. It would also be worth checking that a 401 or 403 with an HTML body yields the sign-in or Price Hunter message rather than the generic error.